The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23. A reader has to remember which Android release each number means. These checks should name the release they guard so the intent is obvious, and the behaviour should stay exactly as it is.

In ScanActivity, the restore click handler checks SDK_INT >= 11 before calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The comment explains the need: that method exists only from API 11, and the pool lets a restore run while the scan task still holds the serial queue. On older devices the handler falls back to plain execute. The number 11 means nothing unless you recall it is Honeycomb. The same pattern appears in HomeActivity.checkStoragePermission, where 23 gates the runtime permission calls, so I am fixing both together.

I am using Build.VERSION_CODES.HONEYCOMB here and Build.VERSION_CODES.M in HomeActivity. These are compile-time constants with the same values, so the >= comparison and both branches behave exactly as before. I am not switching to a compat helper or restructuring the fallback, because that would change more than the readability problem needs. A quick grep for other bare SDK_INT comparisons is still worth doing. No new test is needed, since the behaviour does not change.